Our Robolectric screen tests look up the request a screen sent to the stub server and then read its params or body straight away. If the screen never sent that request, because of a wrong path, a missing call or a regression, the test dies with a bare NullPointerException on a chained `.params` or `.body`. That says nothing about which endpoint was expected. I want these lookups to fail with an assertion that names the missing endpoint. Ideally it also lists what the server did receive, so a broken test can be diagnosed from its output alone. This applies to every AppTest subclass.

Right now the tests in this class, such as the circle apply flow, the member list, the event list and the news manager, and the same pattern in its sibling test classes, call `server.last("some/path")` and immediately dereference `.params.get(...)` or `.body`. `server.last` returns the most recent recorded call for that path. From how the tests use it, it returns null when there is none: the `await(() -> server.last(...) != null)` guards rely on exactly that. So any time the expected request is absent, the failure surfaces as an NPE inside the assertion line, with no mention of the path.

The root cause is that `last` is a query, not an assertion. That is right for the polling lambdas, which need a nullable answer to spin on. It is wrong for the places where the test has already decided the call must exist. Several lookups follow no guard at all. For example, `cpxx/doSqjrQcxx` is read after `await(apply::isFinishing)`, and `cpxx/deleteCpqxxYhxx` is read after waiting only on the count of a different endpoint. Those are exactly the spots where a missing request turns into an unreadable stack trace.

I'll add a small helper on AppTest, `sent(path)`. It fetches `server.last(path)` and fails the test with a message naming the path when that is null, preferably also listing the paths the server did record. Then I'll swap the dereferencing lookups over to it. I considered changing `StubServer.last` itself to throw, but the await predicates depend on it returning null, so that would break polling. I also considered wrapping each site in `assertNotNull`, but that means repeating the message at dozens of call sites across CircleTest, CentreListsTest, CircleGoodsTest, CentreEntriesTest, OrderTest and others. A single helper in the shared base class keeps every call site a one-word change and the message consistent.

The edge cases are mostly about what I must not touch. The `await(() -> server.last(...) != null)` lines stay on `last`, because they need the null to keep waiting. The `calls(path) == 2` awaits are unrelated and stay too. Where a test reads the same endpoint twice, like `cpxx/queryQcYhxxs` before and after a delete, `sent` still returns the latest call, so the "page is 1 again after reload" check keeps its meaning. In OrderTest a local variable is also called `sent` and is assigned from `sent("ddgl/doOrderFhcl")`. In Java a local variable and a method of the same name don't clash, so that compiles. Renaming it would just be churn.

Beyond this class, every AppTest subclass that dereferences `server.last(...)` directly needs the same swap. So does any that assigns it to a `StubServer.Call` and reads fields afterward, as OrderTest does for `ddgl/addOrderTkcl`. I'll still need to grep the remaining test files I haven't gone through yet. The helper's failure message should probably pull the recorded calls from the server. Whether StubServer already exposes a list of calls, or only `last`, `calls` and `clearCalls`, needs a look before I decide how much detail it can print.

Behaviour on the passing path must be identical. Every existing assertion on params and body should still hold unchanged, because `sent` returns the same object `last` did. To pin down the new part, one focused check is worth having: calling `sent` for a path that was never requested should fail with an AssertionError whose message contains that path, rather than return null or throw an NPE. That shows the diagnostic improvement actually holds and isn't just a rename.